When text is drawn again after it has been laid out, the positions of the individual text items get reset to the block's origin, so repeated draws show the text collapsed or misplaced. Vertical text also advances unevenly between lines. Redraws should keep the laid-out positions, and vertical lines should use consistent spacing.

At present `draw` overwrites every item's `bounds.x` and `bounds.y` with the block's `bounds` origin on every call, before checking `laidOut`. On the first draw that is harmless, because `layoutText` runs next and repositions the items. On later draws `laidOut` is true, so layout is skipped, and the items keep the reset origin and lose the positions layout gave them. The fix is to move that reset inside the `!laidOut` branch so it only seeds layout. I am not clearing `laidOut` to force a fresh layout on each draw, because that would redo wrapping and justification for nothing.

Separately, in the layout loop that moves items for the vertical case, the cursor advances `cursor.y` by `following.size.height`, which is the height of whichever item was processed last. It should advance by `lineMax`, the running line maximum, so one short item does not squeeze the spacing. A test should draw the same block twice and check that item positions are identical, and check the line step with items of mixed height.